Photos taken for damaged deliveries come out distorted. Every image is forced to a fixed 1100 x 1425 size whatever its shape, so a landscape 4:3 photo gets stretched. Images should keep their original proportions at a fixed 1100-pixel width, and stored photos should stay reasonably small.

Right now the resize step in DeliverScanDamagedDetailsActivity sets fixWidth to 1100 and fixHeight to a cast of the literal 1425.3684210526317, which truncates to 1425. Because of this, createScaledBitmap always returns 1100 x 1425 and ignores the shape of bitmapTemp. A 4000 x 3000 photo gets squashed into portrait proportions. The fix is to derive the height from the source itself: fixWidth * bitmapTemp.getHeight() / bitmapTemp.getWidth(). I multiply before dividing, in integer math, so the result is not truncated to zero too early. For 4000 x 3000 that gives 825.

The RGB_565 comment then needs to describe the new cost, 1100 * 825 * 2 = 1,815,000 bytes for a 4:3 photo. A very tall, narrow source will now produce a taller image than before, and an extremely wide one could round down toward zero height, which createScaledBitmap rejects. Both cases probably deserve a look. A test should check that a 4000 x 3000 input becomes 1100 x 825 and that a portrait input keeps its ratio.